The download list screens do not stop receiving progress updates after they are paused. At least one screen unregisters a different watcher object than the one it registered, so the old watcher keeps firing. Each screen should register and remove the same watcher, and the factory's name should make clear that every call builds a new one.

In FileDownloadListViewModel, getDataUpdatedWatcher() returns a new anonymous DataUpdatedWatcher on every call. This class already caches one instance in a lazy dataUpdatedWatcher property, with a comment saying registration and removal must use the same instance. ReportDownloadViewModel has no such cache. Its onResume and onPause call getDataUpdatedWatcher() directly, so QuietDownloader.removeObserver receives a fresh object and probably removes nothing, leaving observers to pile up on each resume. The real fault is in that class. The name "get…" reads like a property accessor returning stable state, which is likely how the mistake happened.

I'll rename the factory to newDataUpdatedWatcher() in all three view models and point the lazy properties at it. In ReportDownloadViewModel I'll also add the lazy property and use it in both lifecycle methods. Whether other call sites use the old name still needs a check. A test should pin down that repeated resume/pause cycles leave QuietDownloader with no leftover watcher from these screens.